The test base class only offers a replacement server that gives one fixed answer to every call. Tests that need answers varying by request, such as paged community lists, have to build and wire their own HTTP server. The wanted outcome is a shared helper for per-request answers, so those tests stop duplicating server setup.

Right now `answering(String body)` in AppTestBase creates an HttpServer on 127.0.0.1 with port 0 and writes the fixed body with status 200. CommunityTest's `pages` helper needs a body that depends on the `pn` query parameter, so it repeats all of that itself. It creates the server, writes the bytes, starts it and sets `AcpConfig.S_serverScoreURL`. That duplicated wiring can drift from the base class. I'll pull the server into a `serving(Function<String, String>)` helper that calls the function on `exchange.getRequestURI().toString()` to get each body. `answering` then becomes `serving(uri -> body)`, so the fixed-answer path keeps the same behaviour.

I pass the URI string rather than the whole exchange. Callers then only match on the address and can't tamper with headers or streams. `pages` becomes a lambda that returns the bare success when no `pn` is found, and otherwise records the page and builds its rows. The rule that the first request for page 2 fails is kept. CommunityTest can then drop its OutputStream, InetSocketAddress and StandardCharsets imports. The existing paging and failure-then-retry tests should still pass unchanged, which pins down that the refactor keeps behaviour.